The favorite workouts activity does not compile. Its imports point at short, unqualified packages such as `shelf`, `media`, `theme` and `components`, which do not match the project's real packages. Its view-model setup builds `MeditationRepository`, `WorkoutRepositoryFactory` and `NutritionDataHolder` with constructor arguments and DAO accessors that the current data layer no longer offers. A couple of UI calls also use member names that do not exist. The screen should build again against the real APIs and keep behaving the same: showing favorite shelves, opening a workout on tap, and using the theme's background color in the top bar.

Today the activity wires three view models lazily. `shelfViewModel`, `favoriteViewModel` and `playSinglesViewModel` each reach into `DatabaseHolder.getInstance().getDatabase()` for `workoutDao()`, `programDao()`, `favoriteDao()` and `audioDownloadDao()`. They pass those into a four-argument `MeditationRepository`. `WorkoutRepositoryFactory` gets a `favoriteDao()`, and `NutritionDataHolder` gets a nutrition DAO. The imports come from packages like `shelf.ShelfViewModel`, `media.MediaPlayerHolder` and `theme.AppTheme`. These names are unclear and do not line up with the `com.torlano.fizzup` tree the rest of the file already imports from, such as `favorite` and `playsingles`.

The fix is to point everything at the real types. `MediaPlayerHolder`, `WorkoutRepositoryFactory` and `ShelfViewModel` live under `com.torlano.fizzup.explore`, and `MeditationRepository` lives under `com.torlano.fizzup.model.database`. Sibling activities I am updating at the same time use those same locations, so this file should match them. The real repository takes a single `meditationDao`, which is a property on the database and not a function. `WorkoutRepositoryFactory` takes no arguments. I build each repository from that one DAO and drop the four separate DAO lookups. That also removes the repeated `DatabaseHolder` chains in all three builders. `NutritionDataHolder` is constructed with just `false`. Its import and those for `WorkoutItem`, `TopBarContent`, `SectionTitle` and `pxToDp` go away with the bad package lines. I still need to confirm that the remaining uses resolve, probably from the same package or from existing project code. If they don't, I need to add the right imports.

For `rememberHostState` and `AppTheme`, I could rename every call site. Instead I import accompanist's `rememberSystemUiController` and Compose's `MaterialTheme` under those names. That keeps the composable bodies untouched and limits the edit to wiring. The other activities being fixed take the same aliasing approach, for example `rememberSystemBarsController` and `CurrentTheme`, so this stays consistent. The downside is that the aliases hide what is really being called. A later cleanup could rename the call sites.

Two UI fixes are also needed. The item click lambda calls `actionListener.onWorkoutSelected`. The listener's real method is `onWorkoutItemClick`, so the lambda forwards there, and the `(WorkoutItem) -> Unit` signature stays as it is. In `TopBar`, `MaterialTheme.colors.c()` is not a real member. The intended color is `MaterialTheme.colors.background`, and the zero elevation is unchanged.

Edge cases are few because the logic stays the same. `favoriteViewModel` still gets the application, not the activity, through `MediaPlayerHolder.getInstance(...application)`, and the comment about not leaking the activity still applies. Each `meditationDao` lookup runs inside its own lazy or `viewModels` block, so DAO access still happens only on first use. If `NutritionDataHolder` used the removed DAO for favorites and now looks it up some other way, I should check that the favorites list still loads the same data.

For testing, the first goal is that the module compiles. Beyond that, an instrumented test should launch the activity and check that favorite shelves appear. Tapping an item should reach `onWorkoutItemClick` with that `WorkoutItem`. The top bar's background should match the theme's background color in both light and dark modes. A quick test that all three view models can be created without crashing would catch any factory argument mismatch.